The date-parsing branches in NSHProcessor cast the results of `o.substring(...)` to String even though substring already returns String. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with parsing behaviour unchanged.

In NSHProcessor there are two nearly identical blocks, one filling day1 and one filling day2. Each checks that `o.length() > 2`, takes the first two characters as d1 and the rest as m1, and trims m1 to two characters before calling Integer.parseInt. Both d1 and m1 get an explicit `(String)` cast, but since `o` is used with length() and substring, it is already a String, so the cast does nothing. I drop the casts and leave the guards, the trimming and the try/parse untouched, so behaviour stays the same, including when parseInt fails on non-digit input.

The same pattern appears elsewhere, and I clean it up at the same time. NSProcessor has the identical substring casts. SDTProcessor casts the result of StringTool.parseStringEx to Vector. MessageProcessor has a `(double)` widening in the random-number line, which is also redundant, because `Math.random()` is already a double and the int count is promoted anyway. No new test is needed. Existing tests, or a quick check that "0512" still gives day 5 with m1 "12", cover it.